The category loader for the All tab pairs each sorted category with its position through opaque helper types (V8.p_2, s7.z_2) whose fields a and b say nothing about their meaning. I want that pairing written with the standard Kotlin indexed-value API, so the code reads plainly and fits the rest of the category code being cleaned up. Behaviour must stay the same. Each group must still keep its category's position in the full sorted list, gaps included.

Right now the loader turns the sorted categories from CategoryListing.sortedCategories into a mutable list typed as V8.p_2. It iterates it, casts each element to s7.z_2, and reads the category from field b and the index from field a. It is unclear what those types are, and a mutable list whose elements are index/value pairs is odd in itself. The comment above states the contract: indexes come from the sorted list and survive skipped categories. With A, B and C and nothing under B, the groups carry 0 and 2. CategoryDocuments documents the same gap-preserving index. The natural replacement is kotlin.collections.withIndex, which yields IndexedValue elements whose getIndex and getValue correspond to the old a and b.

I keep the index taken from the enumeration over all categories. Counting emitted groups instead would close the gaps and break the contract. A missing map entry still yields a null group. withIndex returns an Iterable, so the local is declared as Iterable and the iterator loop stays as it is. A test should load three sorted categories with no documents for the middle one. It should assert that two groups come back with indexes 0 and 2 and that each is paired with the right category.